The class in app.touch.curve that caches and draws Bezier stroke segments is called CurveView, yet it is not an Android View. It is a plain object that SignView owns. The name misleads readers and should say what the class does: rendering curves. All references, including the test, should follow.

CurveView is a plain class holding a Context, a PointRing, the start and control points and a strokeScale that defaults to 5dp. It does not extend View, but the suffix suggests it does, and that is confusing because SignView, the real View, holds one as strokeTracker. The class builds and draws cubic Bezier segments, so CurveRenderer describes its role. I rename the class and its constructor, and the file moves to match. I do not add an adapter or a subclass under the old name. The class only seems to be used inside the project, so a straight rename is cleaner.

Every reference has to follow. That means the import, the field and the local variable in SignView. It also means the Javadoc mentions in ColorState, CurvePair and TraceExporter, which name the class itself or point to computeControlPoints, bezier and draw on the old name. SignViewTest imports the class and constructs it in controlPointsFollowUnevenSpacing. That test only needs the type name updated. It should still check that computeControlPoints produces control points that follow uneven spacing, with behaviour unchanged.